Serializer support code calls helpers on a catch-all `unnamed.serialization.Coroutines` class: enum serializer creation and missing-field exceptions. The name tells nothing, and the helpers overlap with kotlinx.serialization's own internals. Serializers should call the kotlinx.serialization internal helpers directly, with the same serial names and the same failures.

Today the `CarealotSex` initializer builds its enum serializer through `Coroutines.createEnumDescriptor`. It passes the serial name, `CarealotSex.values()`, the positional names "male", "female" and "other", and three null annotation slots. The other serializers lean on the same class. Enums do it for `BookingStatus` and `InsuranceStatus`. Constructors do it for missing-field errors under three spellings: `throwMissingFieldException`, `throwMissingField` and `throwMissingFields`. The name has nothing to do with coroutines, and those variants suggest drift.

I'll point the enum case at `EnumsKt.createMarkedEnumSerializer`, which takes the same arguments. That keeps the positional name array and its comment unchanged. The missing-field calls go to `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after each. Rewriting `Coroutines` in place would keep the confusing name. Every file that imports `Coroutines` has to change with this one, and `Coroutines` itself probably needs a look for remaining users before it can go.

A test should round-trip MALE as "male". It should also check that decoding "other" still works and that an unknown name still fails.